When several threads ask for the shared executor at the same time, each can end up building its own pool, leaking threads and replacing the shared one. Machines with ten or more CPUs also report too few cores. Both should be fixed.

The getter returns sExecutor early when some check passes, which is probably a null-or-shutdown test. Otherwise it enters a block synchronized on ExecutorManager.class and calls createExecutor() unconditionally. So every thread that lost the race and was waiting on the lock builds its own pool in turn and overwrites the field, and the earlier pools are orphaned. The field is also a plain static, so the unlocked read carries no visibility guarantee. I make sExecutor volatile and re-check inside the lock: create only if it is null or its ExecutorService is shut down. That is proper double-checked locking, and it is cheaper than synchronizing the whole getter. A test should race many threads on the getter and assert they all get the same instance. It should also check that a new executor appears after shutdown.

Separately, the CPU count filters /sys/devices/system/cpu/ entries with "cpu[0-9]". That matches only single-digit names, so cpu10 and higher are dropped and large machines are undercounted. Allowing one or more digits fixes this, and non-core entries such as cpufreq still do not match. A test could check the pattern against names like cpu12 and cpuidle.